The effects preview screen's loop uses a terse local name, `lm`, for each preview's layer manager. That makes the code harder to read next to the comments that explain it. The local should get a descriptive name, and the preview behavior must stay exactly as it is.

In ActivityEffectsViewer, the loop over possibleEffects loads a fresh layer manager for the particle stored under "lastSelectedParticlePref". It applies behavior i through DialogHelper.applyOption, adds the layer manager to layerManagers, and then takes its particle system to force a scale of 2.5. The comment says each preview also draws 25 particles, which is probably set just after. The local holding the layer manager is called `lm`. Readers have to decode that abbreviation, and it sits awkwardly beside layerManagers and particlesSystem.

I'm renaming it to `layerManager` so it reads as one element of layerManagers. A name like `preview` would be vaguer about the type. The rename covers every use in the loop body: the applyOption call, the add, and the getParticleSystem call. Order and arguments stay the same, so overrides after applyOption still win. No test needs to change. At most I'd confirm the previews still render the same particle with each behavior.